When Android recreates a timeline page, for example after rotation or after the process is killed and restored, the fragment comes back with its stage missing and crashes as soon as its view is built. The same happens to other content fragments (topics, FAQs, about, practice, overview, meditation detail, mood selection). Recreated pages should show the same content they had before, without crashing.

Right now TimelineFragment.getInstance only writes the stage into a plain field, and onCreateView uses it straight away. When the system rebuilds a fragment, it calls the no-arg constructor and skips the factory. The stage field is then null, and the comparison against stage.getStageId() throws. The arguments Bundle is something the framework restores for us, so the factory should also put the stage into a Bundle under Stage.TAG. onCreateView should then read it back with getArguments().getParcelable. I'm keeping the field assignment in the factory so nothing that reads it before onCreateView changes. Probably Stage is already Parcelable, since the other fragments put it into a Bundle the same way. Still, that needs a look.

There is a second null. currentStage may not be set yet on a recreated page, so I'll guard that comparison with a null check. In that case the page simply starts inactive. Every other fragment with the same factory pattern needs the same treatment, and their doc comments should stop saying the value lives only in the field. A test should recreate each fragment, for example by rotating, and check that its content survives and nothing throws.